The search screen lists only folder albums. Photos that the moment and colour services have labelled never show up there as moments, so users cannot browse or search photos by those labels. The search screen should also offer a moments section, with one album per label, holding the photos that carry it.

Right now the loader reloads every image and groups the images into folder albums. It publishes sortedAlbums to viewModel.searchResults and then stores or clears the saved search entry based on selectedIndex. Its comment assumes sortedAlbums holds at most one entry, so only index 0 can produce JSON. Meanwhile the labels exist. The colour service keeps them in each photo's memoriesList. The moment task, though, writes through updateMemories, which probably targets something other than memoriesList. I'll switch it to updateColors so both services fill the field the search reads. The activity then needs to start the moment service before the colour service.

The view model's filtering path now builds a moments section per search term, so I'll reuse that same helper in the loader rather than group labels a second way. I'll pass it an empty search: an empty string is contained in every label, so every label becomes an album. I'll call it before setValue so the moments are published in the same update. If no photo has a label, no section is added and the output stays as it is today.

Because sortedAlbums can now hold two sections, the index comment is wrong and needs rewording. An index of -1 still clears the entry, and an index past the sections stores null. How index 1 serialises through the existing JSON path still needs a look.

Tests should cover three cases:
- Labelled photos yield an extra type-3 section, with albums titled per label, holding the right photos.
- Unlabelled media yields only the folder section.
- A selectedIndex of -1 still clears the stored entry.